Closing the live detail page while a refresh of the live info is still in flight causes a problem. When that answer arrives later, the closed page still runs its live-state cycle. It can start the player and queue another poll on the state handler, so the dead page keeps polling the backend. Once the page is gone, a late answer should change nothing.

Today the success branch of the live detail callback ends by calling loopLiveState() unconditionally, for both the main-channel query and the periodic refresh. loopLiveState() first drops any pending message 0 on mStateHandler, then drives the player views and re-queues the next poll. onDestroy() probably stops the player and clears the handler. The trouble is a refresh sent by the 10 s poll just before the page closes. Its answer comes back after onDestroy() and runs loopLiveState() again, which queues a fresh poll and maybe starts playback on a fragment that no longer exists. The loop then keeps itself alive.

The narrowest fix is to guard that one call with isAdded(). A detached fragment then skips the whole cycle. I could add a destroyed flag or check inside loopLiveState(), but the callback is the entry point the comments describe, and isAdded() already tells me the fragment is gone without new state. The earlier assignments to liveInfoModel and the tab updates still run on a late answer. They are harmless, though I still need to look at whether they touch views. I'll update the comments on the callback and on loopLiveState() to say this only happens while the page is open. The test should open the page and let the poll fire while the server holds its answer. It then closes the activity, releases the answer, settles, and asserts that mStateHandler has no message 0 queued.